The pagination bar can only be built with a pagination already in hand, and it cannot be refreshed in place or copied. Screens that need an empty bar first, want to show new result data, or want a second bar (for example above and below a list) have no way to do it. Also, when the user picks a page, observers are told but may read stale page/size values. Refreshing the data programmatically should not look like a user page change.

Right now the only constructor takes a pagination and an observer, stores the pagination, wires listeners, calls setPaginationData, and only then attaches the observer, so the initial load reaches no one. After construction nothing can reload data, and changePageNumber just calls doNotify. I need three things. The first is an observer-only constructor that delegates with a null pagination. The second is an updatePagination(PaginationRB) that stores the new pagination and reruns setPaginationData. The third is createClone, which builds a fresh bar on getPagination() and attaches each of the original's observers. Attaching after construction matches the existing constructor's order. The catch with updatePagination is that setPaginationData probably repopulates the combo models. That fires the action listeners into changePageNumber, so observers would see a spurious page change. Detaching observers temporarily would work, but a simple updating flag reset in a finally block is cheaper and keeps the observer list untouched. changePageNumber returns early while the flag is set.

When a real change happens, changePageNumber calls getUpdatedPagination before doNotify. That way observers calling getPagination() get the selected page and size, not stale values. The null-pagination path, from the new constructor and from updatePagination(null), depends on setPagination and setPaginationData tolerating null. I still need to check those, since the doc comment says null leaves the bar as it is. Tests should cover three things. updatePagination must not notify observers. A user page selection must notify them with the updated values. A clone must share observers and show the same data.